The login response handler no longer fits the rest of the app. Other classes have moved to OkHttp's public `Response` methods, a shared application-foreground check, and the current mutable URL type and login-persistor accessor. This handler still uses unclear single-letter members on the response and older helper names. It should compile against those APIs and read clearly. The behaviour must stay the same: login-return URLs carry the stored from/referer parameters, HTTP errors fall back to the failure path, successful bodies become a login result, and failures are ignored when the app is not in the foreground.

Today `onResponse` checks success with `response.n()` and logs `response.g` and `response.h` on error. It tests `response.k` for a body and reads it with `response.k.o()`. None of that says what it means, and the sibling callbacks now use OkHttp's own API. So I will write `isSuccessful()` and `code()`/`message()` in the error log, and `body()` with `body().string()` to read the data. The body is still read into memory before `close()`, because the result is handled asynchronously. The non-success branch still closes the response after picking the failure URL. The success-without-body case stays as it is.

Before the login round trip, the return URL is cast to `MutableKgoUrl` from `app.url` so that `_kgologin_from_url` and `_kgologin_referer_url` can be appended from prefs. The other classes now import `KgoUrl2` from `app.kgo.url`, so I switch the import and both casts to that type. I still need to check that whatever `KgoUrlCreator` hands back for `loginReturn` is really a `KgoUrl2`. Otherwise the cast fails at runtime rather than at compile time. The prefs keys and the removal after use stay the same.

`onFailure` calls `KurogoApplication.hasVisibleActivity()`. The page callback and `LoginFragment` both use `isInForeground()` now, so I use that here too. That way every network callback agrees on when to skip the error dialog. The persistor call goes through `LoginPersistor.Companion.getInstance()` today. I will call `getPersistor()` and cast to `LoginPersistorImpl`, since `handleLoginResult` appears to live on the implementation. That is another cast to confirm: if `getPersistor()` can ever return a different implementation, this throws. A method on the interface would avoid the cast, but that belongs in the persistor's own file and needs a separate look.

Tests should cover four things:
- A non-2xx response routes to the failure URL from the args (or null when the status is absent) and closes the response.
- A 2xx response with a body builds a `LoginResult` from the body text and passes it to `handleLoginResult`.
- `onFailure` returns early while the app is backgrounded.
- The two `_kgologin_*` parameters are added to the return URL and then removed from prefs.

`setReturningFromLogin(true)` must still be set before either branch.